The project's JSON utility class is being renamed across the codebase, and the screens and adapters that use it are moving to the new name. The user-selection adapter still calls the old class for its row lookups and selection flag. It needs to use the renamed utility like the other adapters so the project stays consistent and keeps building once the old name is gone. Nothing the user sees should change. Rows still start unselected, "select all" still marks every row, and tapping a row still toggles it only when a listener is set.

Right now UserSelectAdapter reads and writes its rows through JsonHelper. It uses getObjectAt to fetch a row from the JSONArray, getBooleanOrDefault to read "isRowSelected" with false as the default, getString for "u_userNumber" and "stName", and putValue to flip the selection flag. That happens in setAllSelected, in onBindViewHolder and in the click handler. AttendanceAdapter and AtvHomeWorkCheck are being switched to JsonUtil, and the new HwCheckAdapter, which follows this adapter's selection pattern, imports JsonUtil from the start. So this adapter is the one left on the old name. JsonHelper is probably on its way out, and then this file would no longer compile.

The fix is a straight rename of the import and every call site to JsonUtil, with the same method names and arguments. Another option would be to keep JsonHelper as a thin alias that delegates to JsonUtil so callers don't have to change. I'd rather not, because that leaves two names for one utility, and the other files are already being edited to the new one. Before I commit to this, I still need to check that JsonUtil offers getObjectAt, getString, getBooleanOrDefault and putValue with the same signatures and the same null and default behaviour. The adapter relies on a missing "isRowSelected" key reading as false. The rename is only safe if that default carries over.

Nothing in the logic should change. The click handler still does nothing when listener is null. When a listener is set, it flips the flag before the listener runs and calls notifyItemChanged with getAdapterPosition(). A test should confirm that setAllSelected(true) and setAllSelected(false) set the flag on every row. It should also check that a bound row with no key shows as unselected, and that a click with a listener toggles the flag exactly once while a click without one leaves it alone. Beyond that, I'll search for any remaining JsonHelper references elsewhere in the project.